When an admin changes a group chat member's role, the new role should show locally at once and be rolled back if the server call fails. The helpers that apply, revert and store the role do not get the group chat id and user id, so they cannot clearly target the right member row. The update and rollback should reliably affect only that member.

Today `apply` reads the first stored `GroupChatMemberRealmModel`, keeps its role as the revert value (null if the list is empty), and calls the service inside `with(RepositoryUtil)` using the extension form of `changeStateImmediatelyOrRevert`. The flat-map step and the state setter, `UpdateGroupChatMemberFlatMap` and `RevertGroupChatMemberState`, receive only `repository`. The setter changes stored state, yet it probably has no way of knowing which member, in which group chat, it should write. I want both helpers to take the function itself. That means exposing `repository`, `groupChatId` and `userId` as `internal` while `role` stays private. I prefer this to adding more constructor arguments to each helper, because all of them then read the same ids. I also want to call `RepositoryUtil.changeStateImmediatelyOrRevert` directly, so the argument order is explicit. The helpers get clearer names for new role, old role, set role and the response mapper.

The empty-list case still matters. The old-role function receives null, and I need to check what the revert does with that. I also need to check that `RepositoryUtil` offers the non-extension form with this argument order. A test should pin down three cases. If the service call fails, only the targeted member's role reverts to its previous value. If it succeeds, the stored row matches the response. Members of other chats, or other users, stay untouched.